When a login is asked for with an empty password, the login screen's progress indicator is left showing even though no request goes out. The spinner should be hidden again, so the screen doesn't look stuck loading and the user can simply fill in the password and retry.

The presenter's login path probably shows the progress bar first and then returns early on an empty password, skipping the step that hides it. Any path that rejects input before the network call leaves the spinner visible with no request in flight. I still need to check whether an empty username takes the same early-return shape. If so, the fix should cover every early exit in the presenter rather than only the password branch.

The cleanest check drives the presenter directly. I start a LoginActivity, build a LoginPresenterImpl around it, and call login with a real username, "dangyuan", and an empty password. This skips any view-side validation that might short-circuit the call before it reaches the presenter. The assertion is that R.id.progress_bar ends up View.GONE. The existing test above it already covers the case where there is no login and no next activity. The other test files are moving toward failure-path coverage in the same way.